Once the current track has stopped, it cannot be played again. This happens after a stop, after its source fails to load, or when it ends as the only track in the queue. Tapping play does nothing or fails, and a failed load blocks every later try.

The player also crashes in two cases. One is when the queue is cleared in shuffle mode and the track then ends. The other is when the player is released just before a progress update is due.

Playback also asks for audio focus as if it were short and temporary, when it is long-running music. All of these should just work.

Today `play(track)` prepares a track from its URL only when `mCurSong` is null or is a different track. For the current track it only resumes, probably through `start()`, and only when the track is neither playing nor preparing. That is wrong once `stop()` or `reset()` has run. It is also wrong when a prepare never got going. A stopped or reset MediaPlayer cannot be started; it has to be given a source and prepared again. The end of a one-track queue probably reaches the same path: the turn lands on the same track, so `play` takes the resume branch on a player that is no longer in a startable state. I still need to check how completion leaves the player.

There is a second cause. In the prepare method, `isPreparing` is set to true before `setDataSource` and `prepareAsync`. The catch block only prints the stack trace. If the source throws, `isPreparing` stays true, and every later `play` of that track is ignored as "already preparing". I will clear it in the catch.

For the main problem I want state that says whether the player can actually resume. Inferring that from `isPreparing` or from `isPlaying()` is not enough, because neither tells a paused-but-prepared player apart from a stopped one. So I will keep a `prepared` boolean next to `isPreparing`. It is set in `onPrepared` and cleared when a new prepare starts, in `stop()` (inside the `mCurSong != null` branch, beside the `mMediaPlayer.stop()` call) and in `reset()`. Then `play` prepares the current track again when `!prepared && !isPreparing()`. Otherwise it keeps the existing resume-or-ignore behaviour. A paused track still resumes where it was, and a track that is mid-prepare is still not prepared twice. I prefer this to always re-preparing the same track, which would throw away the position on a simple pause and resume. I will also update the comment on `play` to say this.

The two crashes are separate. `shuffle()` calls `Random.nextInt(mSongList.size())`, which throws on an empty list. `clear()` during playback followed by the track ending in SHUFFLE mode gets exactly there, so I will return early when the list is empty. `destroy()` releases and nulls `mMediaPlayer`, but a queued `WHAT_PROGRESS` message can still run `notifyUpdateProgress`, which reads the player without a null check. Removing that message from `handler` in `destroy` drops the tick. I will reword the Javadoc so it no longer lists `notifyUpdateProgress` among the unguarded readers.

`requestAudioFocus` asks for `AUDIOFOCUS_GAIN_TRANSIENT`, both through the `AudioFocusRequest.Builder` on O and later and through the older `requestAudioFocus` call. That tells the system the playback is brief, which does not fit music that plays until the user stops it. Both paths will ask for `AUDIOFOCUS_GAIN`. I need to check that `onAudioFocusChange` still handles the losses it can now receive sensibly.

A test should run with the shadow MediaPlayer's invalid-state behaviour set to emulate, so a `start()` on a stopped player fails as it would on a device. It should cover playing a track, stopping it and playing it again. It should also cover clearing the queue, playing one track, letting it end and seeing it play again. For a failed source, it should register an exception for that data source, check that `isPreparing()` is false afterwards, remove the exception and play successfully. It should cover clearing the queue in SHUFFLE mode and letting the track end without a crash, expecting a null current song. Last, it should destroy the player right after playback starts and idle the looper past the next progress tick.